Game items whose "pc_credit_rate" is fractional, such as 1.5, end up with a whole-number rate because the value is read as an integer. The credit rate should keep its full decimal value so credits are computed from the rate the server sends.

In the deprecated JSON factory, creditRate is filled with JSON.getInt("pc_credit_rate"). A non-integral number is probably coerced to an int, dropping the fraction, so a rate like 1.5 quietly becomes 1 and every credit figure built from it is off. The fix is to read the key with getDouble. I also need to confirm that the creditRate field is declared as a double. If it is an int or a float, the assignment fails to compile, and the field and its getter would need widening. That check could ripple into callers that do arithmetic with it.

The required-key contract stays the same: a missing or non-numeric "pc_credit_rate" still throws JSONException, now from getDouble. I'll update the Javadoc so it lists getDouble next to getInt and getString. A test should cover three cases: a fractional rate survives parsing exactly, a plain integer rate still parses to the same value, and an absent key still throws.